The library-list code in the compose package types its colour and padding settings as the unclear classes `j` and `l` and reaches into them with casts. It should use AboutLibraries' public Material 3 `LibraryColors` and `LibraryPadding` types, so the screens build against the real API and read clearly.

Today `u_2` keeps `colors` and `padding` typed as `j` and `l`, whose meaning is unclear. The related holders `p_2`, `s_2`, `a_2`, `q_2` and the badge class `v` have the same problem. In `v` the badge padding is pulled out with a cast through `b2.k` and a field `d`. I want these values to be the AboutLibraries Material 3 `LibraryColors` and `LibraryPadding` from the `m3` package, so they line up with what the library's `Libraries`, `LibrariesContainer`, `Library` and `LicenseDialog` composables expect.

In `u_2` itself only the two field types and the imports change. The other holders have to move together, or the values passed between them will not type-check. `a_2` also has to call the named library composables, with `Dp` and lambda casts. Places that still refer to `j`, `l` or other material (non-m3) classes probably need a look. A test should check that the list renders with the given colours and padding, and that clicking a library still calls `onLibraryClick`.